Large parts of the app show internal placeholder labels instead of real wording. Users see things like "Member card number 6001000101", "Member cards blocked", "Profile tab", "Block card confirm", "Top up success" and "Submit success". Every screen should show proper English copy instead: clear titles, button labels, confirmation dialogs and result messages. This covers member cards, top-ups, split bill, calendar enrolment, login and image upload. Dates should appear in the same language as the texts. The tests should check the real wording a user reads, not the keys.

Today the member card flow renders strings that read like resource identifiers. The list shows "Member card number 6001000101" and a "Member cards blocked" section. The detail screen shows "Member card balance €12,50". The block dialog's button says "Block card confirm", and the result says "Card blocked.". The add screen shows "Member card add", "Member card terms accept" and "Card added alert 6001000999". The tests assert exactly those strings, so they lock the placeholder copy in place. The same pattern runs through split bill ("Split bill group list title invited", "Leave group confirm"), calendar ("Enrol confirm", "Submit success"), the image picker ("Image picker upload") and login ("Privacy agreement", "Profile tab").

The cause is most likely that the string values were never written, and each value was left as something close to its key. So the fix belongs in the string resources. I give each one real wording, such as "Card 6001000101", "Blocked cards", "Balance: €12,50", "Your card is blocked.", "This card is already blocked.", "Top-up pending", "Topped up", "Add card", "Accept", "Upload a photo" and "You are enrolled.". I then update every UI test to look for what a user actually sees. I could keep the old values and add accessibility descriptions for the tests to hit, but that leaves users reading placeholder text, which is the real problem.

The confirmation dialogs need care. With real wording, the confirm button often carries the same word as the button that opened it. "Block card" is followed by "Block", "Enrol" by "Enrol", "Unregister" by "Unregister", and the split bill invitation uses "Accept" twice. A plain tap on a label would probably hit the first match on screen, which may be the button underneath. So these tests should use tapLast to reach the dialog's button. The same goes for "Leave" and "Decline". Anchors used with tapBelow also have to change to visible text. "Member cards blocked" becomes "Blocked cards", "Member card photo" becomes "Photo of your card", and the split bill terms anchor becomes "I accept the terms". Wait loops that poll kit.screen() must poll for the new message too, like "Your member card has been added.". The card list check, which takes the text after the blocked heading and looks for the card number, needs the new heading as well.

Prefix collisions also matter now that labels are shorter. "Card 6001000101" must still pick out one row. "Card number" is now the input label, so it has to stay unique enough on the add screen. I check "Card number: [" to make sure the field itself is there, not just the title "Add member card".

Dates are the other part. If the wording is English but the device locale is something else, dates would mix languages. The start test should assert that the default locale's language is "en" at startup, so dates follow the language of the texts. How the app sets this still needs a look.

The tests should pin down each user-facing message in the flows they already drive. That means the balance line before and after a top-up, the blocked and already-blocked messages, the disabled Accept button until the terms are scrolled, the added-card confirmation, the split bill section headings and empty state, and the calendar success and failure texts. They should also keep checking the backend effects, so the wording change does not hide a behaviour change.